Tapping 海外選擇權 (overseas options) on the main menu does not open the overseas options page. It should open it with its two tabs, 依交易所 and 依商品. From the exchange list the user should reach an exchange's products and then a product's option chain.

The main-menu entry pages are keyed by EventType values that carry an event name, such as SYSTEM_SETTING_CUSTOM_V2 for "SystemSettingCustomV2". The page registrations in FinanceGroupAdapter map each value to its fragment class. No value names "OverSeaOptionFrame", so the menu has nothing to route to. I am adding OVER_SEA_OPTION_FRAME with that event name at the end of the entry-page group, next to the other entry pages, and extending the group's comment. The registration in the adapter follows from it. The name has to match the frame's class name exactly, because the lookup is probably by this string.

The frame has its own bug. It builds only one list page but gives the pager two titles, so the 依商品 tab has no page behind it. I am building one list per title, with titles created first. Only page 0 receives menu names. A test should open the menu and find OverSeaOptionFrame. It should show that 依商品 is an empty list, that 依交易所 has one entry, and that a product opens OptionTitleFrame with its strikes.